In the teacher selection screen the activity list misbehaves in two ways. When it is opened by an admin, the placeholder rows built for each day vanish before the list is shown, so admins cannot see or pick empty slots. Non-admin users should still see only the real activities. The list is also meant to be ordered by weekday and then by time, but times such as 12.30 or afternoon hours land in the wrong place. Rows should follow a 24-hour clock so the daily schedule reads in true chronological order.

Right now the code builds placeholder ActivityModel rows, one per entry in days, when module is not "conf", and then calls activityList.clear() before filling the list from orgJsonArray. The clear throws away those placeholders for everyone, admins included. I want the clear to happen only when the "admin" intent extra is false, so an admin keeps the placeholder rows and the real rows are appended after them. The non-"conf" block is currently a standalone if placed right after the closing of the branch above it, so both may run for one module. I turn it into an else if so at most one of the two fills the list. I should check that every module the branch above handles really is meant to skip the per-day placeholders, and what else reads the "admin" extra, probably in the caller that launches this screen.

The sorting is four stable Collections.sort calls where the last one is the primary key, ending with the weekday sort. Both time formats use "hh", the 1–12 hour pattern, which does not read hours the way a 24-hour schedule expects: "12" is probably taken as midnight and 13–23 only work through leniency. Switching both to "HH" makes the comparisons true 24-hour order. I rewrite the comment above the sorts to say "HH.mm" and "HH:mm" so it matches the code.

A test should check several things. An admin's list keeps one placeholder per day plus the fetched rows. A non-admin list holds only the fetched rows. On one Monday, "12.30" sorts after "08.15" and before "13.00", and the colon-form times sort the same way. I also want to check how unparseable times are handled in the comparators, because a missing time is likely for placeholder rows that now survive for admins.